The "Size" and "Jelly" headings in the reminder settings screen are drawn with the section-title style. They should look like the small labels used for option groups elsewhere in the face settings, so that this screen matches the others.

Inside ReminderSettingsLambda, each option group (the Size choices built from SMALL/MEDIUM/... pairs and the Jelly choices built from OFF/SOFT/... pairs) is introduced by a call to FaceComponents.sectionTitle with the heading text, the composer and 6. These headings sit inside a group of choices rather than starting a new top-level section, so the section-title styling is heavier than wanted. FaceComponents appears to already provide renderLabel with the same argument shape (string, composer, changed flags), and that is the call meant for this kind of heading. I'm assuming it exists with that signature, which I still need to confirm.

The fix is to swap both calls to renderLabel and keep the same text and the 6 flag. Nothing around them changes, including the node reconcile and modifier setup and the option lists. I'm not adding a style parameter to sectionTitle, because a component already exists for this purpose. To check, I'd use a UI or screenshot test confirming that both headings use the label style and that their text and the option rows are unchanged.